The heart icon accessor, along with the other cached icon accessors such as cart, plus, shield, gift, alert and close, hangs off CardBrandHolder.Builder, a card-brand type with no relation to icons. Callers must reach the icons through the design system's PromIcons.Medium receiver instead, so the icon set is discoverable and consistent.

Today getHeartIcon takes a CardBrandHolder.Builder receiver. It only null-checks it with Intrinsics.checkNotNullParameter. It then returns the vector stored in the static cachedHeartIcon field, or builds the vector with PathBuilder when the field is empty. The receiver has no effect on the drawing, so its type only decides where the extension shows up. Tying the icons to a card-brand builder is simply the wrong home for them. PromIcons.Medium from ua.midanor.b2c.core.design.icon is the receiver the design system exposes for medium icons, so I retype the parameter and add the import. The caching logic and the null check stay exactly as they are.

The same retyping has to happen in every sibling accessor: cart, plus, shield, arrow down, gift, alert, dislike, close, shield yellow, circle plus and unarchive. Otherwise the icon set ends up split across two receivers. Call sites that currently use a CardBrandHolder.Builder probably need updating too, and I still need to check them. A test should confirm that calling getHeartIcon on a PromIcons.Medium instance returns the same cached instance on repeated calls.